Several parts of the editor panel (the panel view itself, the git log and diff coroutines, the search text watcher) read views from the panel's binding under names the binding does not expose. The binding should also offer those names, each tied to the same view the rest of the code already uses, so that everything compiles and acts on the right views.

Right now the binding has one final field per view, each set from its constructor parameter: content, errorContainer, diffTitle, diffText, title, btnReplaceAll, matchCount, diffBanner and so on. Some callers read other names for these views: logPanel, diffPanel, errorTitle, errorMessage, fileTitle, titleText, diffButton, editorContainer, searchCount and emptyView. Other code still uses the existing names, for example showLoadError reading errorContainer and content, and setTabs reading title. Renaming the fields would break those callers, so I keep every current field and add final alias fields assigned in the constructor from the same parameters.

No extra lookups are needed, and each alias is the same object as its source. Each alias must be declared with its source's type. That means editorContainer and diffButton are ImageViews, since both alias btnReplaceAll, and emptyView is a TextView because it aliases diffBanner. The declared type of diffBanner still needs a look to confirm this compiles. A test should check that each alias is the same instance as its source. For example, errorTitle should be diffTitle, diffPanel should be errorContainer, and searchCount should be matchCount.